The composer blocks job test goes through the gallery editor but never checks the gallery's add tile. Nothing confirms that the tile shows its label or that tapping it asks for more photos. The test should cover that tap, so a tile that goes blank or stops opening a picker gets caught.

Right now ComposerBlocksJobTest gets a result back from the first photo picker and waits for the gallery editor intent. It builds GalleryComposerActivity from that intent and goes straight to btnEditPhoto, the crop, and submit. The add tile is never touched. I want to find the tile the way a user does, by its word. That means using the shared `shown` helper against the gallery's decor view with the string R.string.layout_label_v_add_photo, rather than a view id or a walk of the view tree. The other job tests are moving the same way: AskQuestionJobTest drops a tree search for an ActionCardView in favour of `shown` on a string. Finding the tile by its text also checks that the label is actually rendered.

After the click, I wait for shadowOf(gallery).nextStartedActivityForResult to be non-null. That is the signal that a picker was asked for, and it matches how the first picker is detected. One edge case: the picker started by this step gets consumed and is left unanswered, and the flow then carries on with the edit button. I'm assuming the unanswered picker doesn't disturb the later steps, but I should confirm that. The test file also needs the `shown` import.